Karaoke lyric timing should be confirmed against a real .lrc file. A line tagged with minutes, seconds and hundredths, like [01:02.50], has to start at the right millisecond. If the minutes or the fractional part are misread, the lyrics drift out of sync with the song.

The party room tests cover the karaoke lead-in countdown, but nothing checks that lyric timestamps come out right when a file is parsed. LrcParser.parseFile takes a path and gives back an object whose getLines() entries each carry getTimestampMs(). The risky case is the fractional field: ".50" means fifty hundredths, which is 500 ms, not 50 ms. The minutes must also be scaled by 60,000. So [01:02.50] has to give 62500. A case with zero minutes or a whole-second fraction would hide both mistakes.

I add a test to PartyRoomTest that writes a one-line file to a temp path with File.createTempFile and Files.write. It parses that path and asserts that the first line's timestamp is exactly 62500L. Going through a real file also covers reading from disk, not just the string handling. The test needs imports for LrcParser, java.io.File and java.nio.file.Files. If the parser gets this wrong, the parser itself probably needs a look next.